The photo flow in the edit-profile screen identifies activity results by bare numbers: 21033 for the photo crop, 21040 for the camera capture that leads to a crop, and 21041 for the crop screen that showCrop starts. The same kind of literals is scattered across other screens that use the shared photo option menu. Nothing ties these values to where the requests are launched, so a mismatch or a collision with another screen's codes is easy to introduce and hard to spot. All these screens should refer to one shared, named set of codes.

Right now onActivityResult in UIEditUser branches on the literals 21033, 21040 and 21041. showCrop launches UIImageCrop with 21041, and onActivityResult reads the cropped path back from the "IMAGE_PATH" extra. The crop and capture requests are probably started by the PhotoOptionMenus instance (menus), since the capture branch returns early when menus is null. That means this screen has to match numbers chosen elsewhere, and the only link between the two sides is a comment. That fragility is the problem.

Rather than adding private constants in each activity, I want the codes to live on PhotoOptionMenus, next to the code that starts most of these requests. The crop, capture-crop and crop-display cases become PhotoOptionMenus.REQUEST_PHOTO_CROP_CODE, REQUEST_CAPTURE_CROP_CODE and REQUEST_CROP_CODE, and showCrop uses REQUEST_CROP_CODE so that its send side and its receive side share one name. The other screens get the same treatment for their preview, gallery and camera codes (REQUEST_PREVIEW_CODE, REQUEST_PHOTO_CODE, REQUEST_CAPTURE_CODE). Comments that quote the numbers need rewording, including the note in UIConfirmTakeOver about staying distinct from REQUEST_SHOW_IMAGE.

The constants have to keep the current values: 21033, 21040 and 21041 here, and 21031, 21032 and 21042 elsewhere. The menu probably still starts its intents with those literals internally, and that needs checking and switching over as well. A test should confirm that each constant equals its old value, so that a result coming back for showCrop still lands in the crop branch.